The Favourites font screen crashes as soon as it opens, because it tries to save the font list before that list exists. The screen's view references are also out of date with its layout. It should open and come back from the background without crashing, and keep the user's reordered favourites.

In `FavouriteFragment`, `onResume` calls `fontStyleViewModel.updateFonts(fontRVAdapter.currentList)` unconditionally. `fontRVAdapter` is only set up by the runnable posted to the list in `onViewCreated`. That runnable runs on a later main-thread pass, and the first `onResume` normally comes before it. Reading the lateinit adapter at that point throws. I'll guard the call with `::fontRVAdapter.isInitialized`. Creating the adapter synchronously in `onViewCreated` would also work, but the fragment and its sibling `FontStyleFragment` are both built around this deferred setup, so I'll keep it. Skipping the save on that first resume loses nothing, because no reordering can have happened yet. What `onPause` does with the list still needs a look.

The binding's list view is `fontList`, not `fontRv`, and the posted task is now called `DeferredInitTask`, so the post call has to use both names. I also need the `FontStyleBinding` import. The drag callback now swaps a copy of the adapter's read-only `currentList`. `FontStyleViewModel2` gains `updateFonts`, which writes only fonts whose position actually changed. This fragment's `fontStyleViewModel` is probably of that type, but I should confirm it. A test should open Favourites and check that the first resume doesn't crash. It should also check that a drag reorder followed by pause and resume stores the new order.